PhoneInputView still depends on the old phone-verification config, the old views utilities, and a verification result whose number field has been renamed. The project has moved these pieces into shared helper modules, and the other input views are being switched over too. The phone input must build against the new modules and behave as before: country support checks, the verified-number handling, and the view utilities all keep working.

Right now PhoneInputView decides whether a country is supported through PhoneVerificationConfig.countryChecker.isVerificationSupported, passing context and getIsoCode() on every call, and it imports ViewUtils from the views package. When the verification flow comes back with RESULT_OK and non-null authData, it copies authData.phoneNumber into state with setPhone and into etInput, then calls setVerificationStatus(true). The setText fires the watcher, which resets verification to false, so the status call has to come afterwards. The shared code now lives elsewhere. Country support moves to MobileOtpHelper.isOtpEnabledForCountry in app.resources5, ViewUtils moves to core.extensions, and the verified number is probably now exposed as mobile on the result object. EmailInputView goes through the same migration.

I keep the structure as it is and only change the references. isSupportedCountry still checks the ISO code on every call, so a changed code takes effect on the next refresh. The order of setPhone, setText and setVerificationStatus must stay as it is. I still need to confirm that the new helper takes the same context and ISO string and treats unsupported countries the same way. A test should check that after a successful result the field and the state hold the returned number and verification stays true, and that support follows the current ISO code.